Each fragment in this part of the app declares its log tag under a numbered name: TAG18 in the document file select fragment, and TAG15, TAG19, TAG20, TAG21 and TAG22 in its sibling fragments. The numbers carry no meaning. They make the code harder to read and search, and every new class has to invent yet another number. I want each of these fragments to expose its tag under one plain, uniform name. The tag string written to the log must stay exactly the same, so existing log filtering keeps working.

Today the document file select fragment declares a public static final String TAG18, built from AppLog.formatTag("TalrovelDocumentFileSelectFragment"). Every log call in the class passes that field as its first argument. This covers the scroll-state switch for idle, touch scroll and fling, the onScroll position message, dismissProgressDialog, showProgressDialog, onCancelClicked, onCreateView and loadDocuments. The sibling fragments follow the same pattern with their own numbers. The suffix doesn't identify anything, since the class is already scoped. It looks like a leftover from when someone wanted globally unique identifiers.

The fix is a rename. TAG18 becomes TAG in this class. Every AppLog.logInfo call that reads it switches to the new name, and the argument to formatTag stays as it is. The emitted tag string is unchanged, so logcat filters keyed on it still match. The same rename applies to the sibling fragments: TalrovelMainMenuFragment, TalrovelFileChoiceModeFragment, TalrovelFileSendFragment, TalrovelImportedFileListFragment and TalrovelSelectServiceFragment. That way the convention is uniform and nobody has to pick the next free number.

I considered two other routes. One is to derive the tag at runtime from getClass().getSimpleName(). That would change the string whenever the class is renamed, and it would change behaviour for subclasses, which I don't want here. The other is to keep TAG18 as a deprecated alias next to the new field. That only prolongs the clutter. All uses inside the class are mechanical, so a straight rename is simpler and keeps the static formatTag call exactly where it is.

The field is public, so other classes may refer to it as TalrovelDocumentFileSelectFragment.TAG18, for example when tagging a fragment transaction or in tests. I still need to search the whole project for TAG18 and the other numbered names and update any outside references in the same pass. Otherwise the build breaks. There is also a possible hiding issue. This class extends TalrovelBaseFileSelectFragment, and several others extend TalrovelBaseFragment. If either base class already declares a TAG, the new static field hides it. For static fields that is legal, and it is probably what we want anyway, since each class should log under its own tag. Still, I should check that no code in a base class relies on a subclass reaching the base tag through that name. The value comes from a method call, not a literal, so it is not a compile-time constant. Callers read it at runtime, and stale inlined copies are not a concern.

Nothing else in these methods changes. The scroll listener still calls setAllChecked(true) on touch scroll. On idle it still calls setAllChecked(false) followed by notifyDataSetChanged. The dialog helpers receive the same fragment manager as before. loadTask.cancel(true) still runs on cancel.

For verification, the main check is that the project compiles with no remaining references to the numbered names. A small unit test could assert that TalrovelDocumentFileSelectFragment.TAG equals AppLog.formatTag("TalrovelDocumentFileSelectFragment"), and do the same for each sibling. That pins the log tag string so a future rename of the field can't silently change what shows up in the logs. Beyond that, a quick manual run of the document screen that scrolls the list and shows and dismisses the progress dialog should produce the same log lines under the same tag as before.